The before/after list screen uses calls on RecyclerView's layout manager and on Glide whose names (Z2, u0, x2, Glide.v, Glide.t, x, b, M0, and option and transform classes under com.bumptech.glide.r and com.bumptech.glide.load.q.d) are unclear and don't match those libraries' public APIs. The fragment probably won't compile, and it's hard to tell what it is meant to do. The list should build and behave as intended: a vertical list, the next page loading shortly before the end, user thumbnails center-cropped with rounded corners (or the color-based profile drawable when there is no thumbnail), and before/after images loaded into each row.

The fragment has three parts. It sets up a LinearLayoutManager, attaches it and the adapter, then replaces it with a LinearLayoutManagerWrapper. It adds a scroll listener that compares the first visible position plus the child count with the total item count to load more. It has an adapter whose onBindViewHolder loads a thumbnail and two full images with Glide. Many library calls in these parts go through a short, unclear name: Z2 on the layout manager, u0 and x2 in the scroll listener, and v, t, x, b and M0 on Glide, plus the classes f_2, i_2 and y. None of these match the public RecyclerView or Glide APIs that this code builds against, so this is the cause of the breakage.

From the way each one is used I can tell what it must be. Z2 takes RecyclerView.VERTICAL, so it is setOrientation. u0 gives the total for the paging check, so it is getItemCount. x2 runs on a LinearLayoutManager cast and feeds "first", so it is findFirstVisibleItemPosition. On the Glide side, the chain is with, then load, then apply with a RequestOptions, then into an ImageView. The two transforms are a parameterless crop and a rounding transform that takes a pixel radius from ImageUtils.dpToPx(…, 20). That maps to CenterCrop followed by RoundedCorners. I keep the two transforms in that order inside a single transform call, because cropping after rounding would cut the corners off again. I don't switch to circleCrop or another shortcut, because the existing intent is a 20dp corner radius, not a circle. So I need the RequestOptions, CenterCrop and RoundedCorners imports.

I leave the logic itself alone. The thumbnail still falls back to ProfileImageMapper's drawable when thumbImageUrl is empty. The thumbnail still loads through getActivity() while the before/after images use context, and both are served by Glide.with's overloads. The paging condition stays exactly first + count == total - 3, behind the total > 0 guard. One caveat with getActivity() is that it can be null if a bind happens after the fragment detaches. Changing that is outside this fix.

Other files move at the same time. The detail activity's label logging now reads tagText from its label items. I should check that the model class and any other screens that touch these fields still agree after the rename. I should also look for the same unclear call names elsewhere in the project.

For testing, the first thing to pin down is that the fragment compiles. After that, an instrumented or manual check should confirm four things. The list lays out vertically. Scrolling to within three items of the end triggers another ListLoadTask page. A row with a thumbnail URL shows a cropped, rounded image. A row without one shows the mapped profile drawable. Before and after images should both appear in each row.